The function keys F1 to F12 are supposed to open whatever screen each one is bound to, but they only work when the keyboard focus happens to sit inside the main content area. Once the focus is on the maintenance bar, or wherever the Ctrl+K navigation palette leaves it after closing, pressing a bound key does nothing. Palette navigation can also misbehave once the maintenance bar is in place, for example an arrow key moving the selection more than one row. The function keys should work anywhere in the window, except while the window is locked.

Right now the function keys are bound in `bindFunctionKeys`, which calls `KeyShortcuts.addShortcut` on `rootPane` once for each of F1 to F12. Every binding calls `openScreenByShortcut` with the key name, so the slug is looked up at press time. Because the bindings hang off `rootPane`, they probably only fire for key events that travel through that pane. The maintenance bar moves `rootPane` into a new root of the same scene, so a control in the bar is outside `rootPane` and its key presses never reach those bindings. After the palette closes, the focus can also end up somewhere the bindings miss.

Ctrl+K and the palette keys already avoid this. `handleKeyPress` is a `KEY_PRESSED` filter on the scene, so it runs before any focused control and no matter where the focus is. The simplest fix is to drop `bindFunctionKeys` and handle function keys in that same filter. If the key code is a function key no later than `KeyCode.F12`, the filter calls `openScreenByShortcut(event.getCode().getName())` and consumes the event. `isFunctionKey` also covers keys above F12, so the upper bound check is needed. Slugs are still resolved at press time, so binding changes keep applying without rebinding. The `KeyShortcuts` and `KeyCodeCombination` imports are then no longer used.

Lock handling needs care. A node-level binding probably stopped firing on its own while the window was locked, because `rootPane` was disabled. A scene filter runs whatever the state of `rootPane`, so I check `!rootPane.isDisabled()` before opening a screen. Otherwise a function key would open screens behind the lock. The check goes after the Ctrl+K branch, which I leave as it is. Modifier keys are not checked for function keys, which matches the current bindings as far as I can tell. A missing binding or an unknown slug still does nothing inside `openScreenByShortcut`, and permissions are still checked in `handleQuickAction`.

The second problem comes from the same reparenting. The `sceneProperty` listener adds the filter on every attach. When the maintenance bar moves `rootPane` into a new root, the pane detaches and re-attaches to the same scene, so `handleKeyPress` is registered twice. Every key then runs the handler twice, which explains the arrow keys skipping rows, and once function keys go through this filter they would open screens twice too. I guard the registration with `scene.getProperties().putIfAbsent(MainController.class, Boolean.TRUE)` and only add the filter when that returns null. This keeps the scene-level approach and needs no handle to remove the filter later. The comment above the listener should explain why the guard exists.

The window test should install the maintenance button on the scene so the reparenting really happens. It should then open the palette, type a query, and check that DOWN moves the selection by exactly one and UP moves it back, which catches a doubled filter. After choosing "held-bills" with Enter, pressing F2 should select the "products" tab, which shows function keys work wherever the palette left the focus. A check that a locked window ignores function keys would also be worth adding if the test setup can lock the window.